The home screen misbehaves in small ways and is hard to maintain. Tapping reboot never shows the rebooting notice. Device state resets to "unknown" on disconnect or reconnect may never reach the UI. Device-status packets from the host are not picked up. The serial-number check only accepts one exact packet item rather than any packet in its family. On top of that, the screen calls the host SDK, OTA agent and helpers through names that are unclear. I want these behaviours fixed and the calls readable, so the home screen reliably reflects the connected device.

Today HomeActivity resets the device state in four places (connectWithLoading, resetConnection, the 8004 disconnect path and the retry path) by first assigning deviceState = -1 and then calling setDeviceState(deviceState). I suspect setDeviceState compares the incoming value with the current field and skips the UI update when they match. If so, pre-assigning the field turns every reset into a no-op, and the loading/unknown view never appears. That still needs a look. Either way, the field should be owned by setDeviceState, so I pass -1 straight in and let the setter store it and redraw.

The reboot path in callHostReboot sets the toast message from status but never calls show(), so the user gets no feedback before rebootInProgress flips and the Reboot command goes out. I add the show() call right after setMessage. The message choice between the two strings stays as it is.

Packet handling has two mismatches. The serial check while devAvailable is false tests hasHeader against the single item ITEM_45_3_2. The body it then looks for, CMD_45_3_48, should be matched by family, so I check FAMILY_45_3 instead. The device-status branch matches ITEM_45_6_128 and reads CMD_45_6_128, but the status arrives under 176, so I switch both the item and the body to the 176 constants together. Changing only one would leave the branch matching but finding a null body. The state is still narrowed from long to int, and setDeviceState only acts on -1 to 6. For the FAMILY_45_10 branch, the update packet now goes through initOta, and on success requestPermissionsIfNeeded runs rather than a plain notify. The OTA download needs permissions before it can proceed.

The rest is naming. The host SDK types have unclear single-letter names: the listener interface with methods a and b, and the manager reached through c_2.a(). These become RemoteControlListener with onSuccess/onFailure, and RemoteControlManager.getInstance().sendCommand. That touches the callback classes that implement the listener (DeviceNameListener, DevInfoCallback, BindServiceCallback) and the click listeners that send commands. onStart now passes DeviceNameListener in place of DevNameCallback. The OTA teardown in onDestroy becomes OtaAgent.getInstance().cancelOtaDownload. The interface lister moves package and its method becomes getNetworkInterfaceNames. The toolbar callback is onLeftClick, and the privacy check is isPrivacyAccepted. The inline USB listener moves into its own class, HomeUsbStateListener, taking the activity. It has to keep the same rules: on "1", re-enable canRetry and canOperate and connect if not connected; on any other non-null value, clear canOperate and call onUsbDisconnected; ignore null.

Edge cases: the extracted USB listener needs access to canRetry, canOperate, isConnected, connectWithLoading and onUsbDisconnected, so their visibility may need widening. The 8004 disconnect still removes pollTask before resetting state. resetConnection still removes the poll before re-posting it 3 seconds later, so only one poll is pending.

Tests should check several things. Reboot shows the toast. A 45_6_176 packet updates the displayed state. Any 45_3 packet with a matching serial marks the device available and starts polling, and a mismatch drops the socket. A disconnect visibly returns the state to -1 even when the field already held -1. The USB listener connects on "1" and disconnects otherwise. The poll starts seconds after a reset, so the test looper helper needs a variant that advances the clock in bigger steps, or those waits would time out.